The body-data screen crashes on refresh whenever a previous server response left one of its section lists (basic data, body fat, fat content, moisture, protein, body composition) null. Repeated data events also pile up several "加载中..." loading dialogs, and the earlier ones can never be dismissed. A refresh should clear whatever lists exist, skip missing ones, and show a single loading dialog.

When the event handler receives a data-ready event with ismMsg() true, it shows a ProgressDialog through ProgressDialog.show, stores it in pd and calls RequestDate. RequestDate first empties each of the six section lists by calling isEmpty() and then clear() on each one. Its doc comment assumes the lists are never null. That assumption fails because a response can leave a list field null, probably where the parsed result is assigned directly. The next refresh then throws a NullPointerException on that list's isEmpty(). Separately, each event overwrites pd without dismissing the dialog it already holds. The old dialog stays on screen and nothing refers to it anymore.

I could make every response assignment fall back to an empty list. But those assignments live elsewhere in the class, and a local null check in RequestDate covers every path at once. So I check each list for null before the isEmpty/clear pair and update the comment to say that null lists are skipped. For the dialog, I dismiss any existing pd before showing a new one. Later code that fills these lists still needs a look to confirm it handles null lists too. A test should fire two data events in a row and check that only one dialog is showing. It should also set one list to null and check that RequestDate runs without crashing.